In the library's Albums tab, an album row offers no menu, unlike the Folders tab, where a row's menu opens the folder menu dialog. Users want the album's own menu sheet reachable from the album list, so album actions sit next to the album they apply to.

AlbumsFragment extends LibraryGroupTabFragment and today overrides only groupScreen, which opens AlbumFragment for the tapped group, and subtitle. With no showGroupMenu override it probably falls back to whatever the base class does, which likely means no menu at all. FoldersFragment is getting its own override that opens a folder menu through FolderMoreClickHandler and returns false when it cannot find the folder. I'll match that contract. The album menu sheet, AlbumMenuDialogFragment, already exists and takes the album id as a string, so I build it from group.id.toString() and show it through the fragment's navigation host with childFragmentManager.

If NavigationHosts.find(this) returns no host, I return false so the base class knows nothing was shown. Otherwise I return true. A test should check that the album menu opens with the right id and that the method returns false when there is no navigation host.